The constructor of MoreClickListener names its view-holder parameter sectionViewHolder even though the field it fills is called holder. The parameter should carry the same name as the field so the constructor reads consistently. Behaviour must not change.

Today the MoreClickListener constructor takes id, modelName, title and sectionAdapter under the same names as the fields they fill. The one exception is the SearchResultFragment.SectionViewHolder parameter, named sectionViewHolder and assigned to this.holder. Nothing breaks because of it, but it stands out next to the other four assignments and makes the holder field harder to trace. I am renaming the parameter to holder and assigning this.holder = holder, which matches the this.x = x pattern the constructor already uses. The other option, renaming the field to sectionViewHolder, would touch every place that reads it for no benefit.

A parameter name is local to the constructor. Callers pass arguments by position, so no call sites need to change, and the super(1) arity and the assignment order stay as they are. Since this is a pure rename there is no new behaviour to test. Existing click handling should simply keep working.